The refresh layout is driven everywhere through single-letter calls such as F, G, J, r, m, z and A. Nobody can tell from the call what it does. The group search tab, and the other screens that use the same layout, should call the refresh layout through its readable API names. This makes load-more, refresh, no-more-data and finish handling clear to read and review, and it must not change what the screens do.

In the group search tab, when the category is the chat group type, the code calls F(false) and G(false) on refreshLayout. The comment says these options are turned off because chat results are not paged. After a result arrives, page 1 calls r() and later pages call m(). Then F(isLoadSuccess) and J(!isLoadSuccess) run. Going by how the other screens use these letters, r and m finish a refresh and a load-more, F toggles load-more, and J sets no-more-data. So I map them to setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and setNoMoreData.

Doing only this file would leave the codebase mixed. The same layout is used in the swap token picker, the cast detail and voting screens, the common list loader view and the social search page. Those need the same mapping, including z/A to isLoading/isRefreshing, q to finishLoadMoreWithNoMoreData, j/k to autoRefresh, E to resetNoMoreData and N to setOnRefreshLoadMoreListener. The refresh layout class probably needs to expose these names; that still needs a check. Overloads matter, since finishRefresh takes no arguments, a delay, a boolean, or three arguments. A test should confirm that the chat tab keeps both load-more and refresh off. It should also confirm that a failed page leaves load-more off and no-more-data set.